On the CBIMCI publications screen, some rows download or open the wrong document. The FCHV recording guideline row's file name carries a stray "downloads/" prefix. The vaccinator manual and the VHW/MCHW classification card rows have their file names, titles and download paths mixed up. Separately, if two downloads overlap, the completion notification and the PDF that opens both use the last row tapped, not the file that actually finished. Every row should fetch and open the document its title describes, and each finished download should announce and open its own file.

The fragment builds its list in code, one NoticeItem per document. Each item holds a file name, a Nepali title, a null, and a relative download path. Most entries are consistent, with the file name matching the last segment of the path. One is not, and two more have the wrong titles. The FCHV recording guideline entry has "downloads/IMCI_FCHV_Recording_Guideline_2014.pdf" as its file name, so anything that joins that name onto a local directory points at a nested path that won't exist. The next two entries are tangled. The item whose file is Vaccinator_Manual_NE_2013.pdf carries the classification card title but downloads the Vaccinator manual. The item whose file is the classification card carries the vaccinator training title but downloads the classification card. So a row's label, saved name and contents don't agree.

For the data I just make each entry self-consistent. The guideline's file name loses its prefix. The classification card file goes with the classification card title and its own path. The Vaccinator file goes with "खोप सेवा प्रदान गर्ने…" and its own path. The titles stay where they belong and the file name and path move with them, because the titles are what users read.

The second problem is in the onComplete receiver. On a successful download it reads the local file name from the cursor, but the notification text and the open attempt rely on the fragment's shared filename field. Every tap overwrites that field. If a user taps one PDF and then another before the first finishes, the first completion reports and opens the second file. I could queue downloads or keep a map from download id to name. But the finished download already records its title in DownloadManager, and the comment I'm adding says downloadFile titles each request with its file name. I'll confirm that is really how downloadFile builds the request. If it is, reading COLUMN_TITLE into a local filename inside the success branch is the smallest fix. It shadows the field, so the rest of the receiver uses the right name without further edits. The doc comment above the receiver should then say the PDF it opens is named by the finished download's title, not the filename field. NIP_publications and Nutrition_publications get the same receiver change, since they share the pattern.

Edge cases matter here. The receiver sees every DownloadManager completion while it is registered, not only the ones this fragment started. With the title approach, each completion at least refers to its own file. If some request were made without a title, the column could be null and the open would fail. That is another reason to check that every request sets it. The field itself stays. It is still written on tap, and onPostExecute probably still reads it, so I need to look at whether that path has the same overlap problem. The receiver also never closes its query cursor, so I'll close it once the status check is done. I'll place it so the close runs whether or not the download succeeded.

Nothing else in this file needs renaming. The Nutrition change also fixes a mislabelled title there. Other publication fragments probably share this receiver shape, and I should check them for the same shared-field use.

A test should check two things. For every list entry, the file name equals the final segment of its download path and has no directory prefix. The guideline, classification card and Vaccinator rows should map to their own titles. It should also start two downloads back to back and check that each completion notification and open intent names the file that finished, not the last one tapped. Finally, the cursor should be closed after each broadcast.